In the album like/unlike test, the saved screenshot of the album screen is taken the moment the screen opens, while timeline rows are still fading in, so the image shows incomplete content. The screenshot should show the rows fully drawn, ideally with something meaningful on them.

Right now `aPostIsLikedUnlikedCommentedAndTheCommentDeleted` calls `Screens.save(album)` straight after `Screens.openFeature`, with no idle in between. Rows fade in, so the capture probably catches them partly transparent or missing. The assertions are not affected: `timelineItems.size()` reads data, not pixels. Only the saved image is wrong. The same fade is being handled in the records test's `shows` helper, which now waits 500 ms before saving.

I could add a short idle before the existing save, but this test already waits `Screens.idle(1500)` after the like tap. So I will move the save to just after the check that the trip post shows "2 Yêu thích" and before the unlike tap. By then the rows have settled, and the picture records the liked state, which is more useful than the bare list. The rest of the test stays as it is, and its checks still cover the like, unlike and comment rows in the store.